The desktop view code is hard to read and maintain. It is full of misspelled or meaningless names: contexMenu, textYOffest, isDraging, "outter" labels, a flag called invok, tempX/tempY, b1/b2, and a debug log tag "hhhh". Click listener parameters are named resId/value even though they carry positions. The names give no hint of what the values mean, so the comments have to do all the explaining. The wanted outcome is clear, correctly spelled names that describe what each value holds, applied the same way in the related folder view, model and theme icon classes. Behaviour must not change.

The desktop view works, but its names hide what the code does. In calculateGridPositions, tempY counts how many cells have been placed in the current column, and tempX holds the x of that column. In onClick, invok decides whether hideMenu runs at the end. In the long-press handler, the same name means the opposite idea: that no item was hit, so the desktop menu should open. The field currentView is not a view at all. It is the DesktopItemInfo being dragged, and swapIcons compares it against mViews entries to decide whether a widget dropped on the "X Remove" label gets deleted. Several names are plain misspellings: contexMenu, textYOffest, isDraging and the loop label outter.

The cause is naming, not logic, so the fix is a pure rename. Each name should say what the value holds. tempY becomes rowInColumn, tempX becomes columnX and currentView becomes draggedItem. The two invok flags get different names because they mean different things: shouldHideMenu in onClick and noItemHit in the long-press path. In setBitmapAndText, imageId is really an index for the item type, so it becomes typeIndex. The b1/b2 booleans become portFirstTime and landFirstTime. The Rect that is also called b1, further down, becomes removeLabelBounds. thumbAndMask is only the scaled source, so it becomes scaledIcon. The "hhhh" log tag becomes "DesktopView". I could add more comments instead of renaming. But the file already leans on comments to explain bad names, and comments drift; names that carry the meaning are the better fix.

Some renames cross file boundaries. isDraging is a public field on DesktopItemInfo, so it becomes isDragging there, and in the comment that lists fields not stored in the database. FolderView reads it too. contexMenu is public here, so any outside user of the field has to be updated; I still need to search the project for those. FolderView has the same bad names (textYOffest, contexMenu, currentView), plus its own column counter, inPlacedI. It should get the same names, so the two grid layouts read alike.

The OnItemClickListener interface currently calls its arguments x and y and describes them as a screen position. The anonymous implementations here call them resId and value. Neither name fits: AppMenu passes (0, 0) after removing an item. I'll settle on position and subPosition in the interface and in every override, and update the interface's doc comment. Parameter names in Java do not affect overriding, so this is safe to do gradually. I'll still change all of them for consistency.

While I'm in related code, ThemeIconsAdapter has mcontext and a list called resId that actually holds ThemeResource objects. Those become context and themeIcons. In ThemeIconDialog, getAppIcon adds to a list rather than getting anything, so it becomes addThemeIcon, and resId2 becomes resId. That method's doc comment says the icon resolves in this app's own package. The code looks up resources in the package from AppUtils.getThemePkgName, so I'll correct the comment to say the applied theme's package.

Edge cases are only about completeness and collisions. Renaming the field currentView to draggedItem must not clash with another local in swapIcons or onLongClick. Labeled breaks must point to the renamed label in both loops. The renamed DesktopItemInfo field is not persisted, per its comment, so storage is not affected. A compiling build is most of the check. Beyond that, a test should confirm that calculateGridPositions gives the same xP/yP and xL/yL values as before. It should also confirm that a long press on empty space still opens the desktop menu, and that a click on a folder still leaves the folder window open.